On the surprise rebate screen, when the merchant list comes back after the agency check has already answered, the merchants are loaded but stay hidden. The placeholder stays up and the search, map and scan controls stay unclickable. Whenever merchants exist, the screen should show them and enable those controls.

Right now the merchant-list success branch clears mMerchList, refills it from merchListModel.getObjValue() and calls notifyDataSetChanged on mSupriseRvAdapter. It never touches the visibility of rView and showLin, or the clickability of txt_search, mapTv and zxing. That state is probably set only by the agency-check path. So when that check answers first and hides the list, merchants that arrive later update the adapter inside an invisible RecyclerView. I'll make the merchant response apply the same "list shown" state whenever mMerchList is non-empty.

I'm keeping it conditional on a non-empty list rather than always showing the list. An empty result should leave the placeholder as it is. The agency-check path still needs a look, to confirm it produces exactly this state and does not hide the list again after merchants arrive. A test should cover both response orders. In each order, a non-empty list must leave rView visible, showLin gone and all three controls clickable. An empty list must leave the current state unchanged.